The Cocos2d-x bridge works in isolation, but in the real game it breaks. When a screen opened by the bridge returns to ProjectTGX, the result never reaches the bridge. A cancelled account recovery ends up with the login listener rather than the caller of recoverUser. showWeb and share also hand their arguments to NPAccount in the wrong order, so the web screen opens with the wrong URL.

The engine must get its answer for every call, made through the game's own Activity. The tests should prove this end to end instead of feeding results to the bridge by hand.

Today the accountCallsAnswerOnNPAResult test builds a plain activity and calls NPAForCocos2dx.onActivityResult itself with REQ_TERMS. That proves the bridge works only when someone forwards results to it. ProjectTGX.onActivityResult passes results to GGPlatform and to the Kakao session but never to NPAForCocos2dx, so a game that used the terms screen would hang. I will add that forwarding call in ProjectTGX.

I will rewrite the test to build ProjectTGX through Robolectric, hand it to NPAForCocos2dx.getInstance, and deliver the result with shadowOf(game).receiveResult. To do that, Engines.agreeTerms has to return the started screen's Intent instead of void, and the Intent goes back through the real onActivityResult path.

While tracing other calls through the bridge, I found two more faults. First, NPAccount.recoverUser overwrites loginListener, so a recovery answer goes to whoever logged in last. A separate recoveryListener, chosen when the request code is REQ_RECOVERY, fixes that. Second, NPAForCocos2dx.showWeb and share pass contentId and URL (or link) in the wrong order for NPAccount's signatures. The Gideros ecommerce calls have similar swapped arguments, and they need the same treatment in that bridge.

The new test steps pin these faults down. The test calls recoverUser("k6") and then returns RESULT_CANCELED for the next started-for-result intent. The sixth engine call must then start with "k6" and carry NPResult.CODE_RECOVERY_USER_CANCELED. That checks both the routing through ProjectTGX and the separate listener. Next, showWeb with a URL and an event id must start an activity whose "url" extra equals the URL, which would fail with the arguments swapped.

One edge case: receiveResult needs the exact Intent that was started for result, so the recovery step takes it from getNextStartedActivityForResult. The earlier terms intent is already consumed by that point, so it does not get in the way.